The advert addon creation code no longer compiles against the current addon SDK. It still refers to the old dependency-injection container type and to the old spelling of the NBCU video ads configuration addon class. The sibling addon code has already moved to the renamed DI module and the new class name. Advert addon creation needs to build again and keep producing the same addons for automatic CSAI and SSAI, so that ad-enabled playback sessions keep working.

Today `AdvertAddonsCreator` takes an `AddonInjector` as its injector. Its CSAI and SSAI helpers build a `NbcuVideoAdsConfigurationAddon`, passing the insertion mode, the VAC URL and the VAC timeout. Elsewhere in the SDK, `AddonFactory` now takes an `AddonDiModule`. That module has become public instead of internal, and the addon class is now spelled `NBCUVideoAdsConfigurationAddon`. So the two imports here point at names that the rest of the code no longer uses. The sealed creator is probably built from the factory with that same injector, so the types have to match.

The smallest fix is to swap the two imports, change the constructor parameter type to `AddonDiModule`, and rename the two constructor calls. I won't add an adapter or a type alias for the old names. The rest of the code has moved fully to the new names, and keeping aliases would only hide the rename. The arguments passed to the NBCU addon stay the same. So do the `vacUrl != null` guard and the `configurationForType(playbackType)` lookup, so which addons get created does not change. I still need to check that the renamed addon's constructor takes the same parameters in the same order. I also need to find any remaining references to `AddonInjector` and any subclasses of this sealed class that pass the injector along.

Tests should check four things. An advertising configuration with a VAC URL should produce an `NBCUVideoAdsConfigurationAddon` in AutomaticCSAI mode. An SSAI configuration should produce one in AutomaticSSAI mode. A null VAC URL should still give no addons, and the creators should build with an `AddonDiModule` as the injector.